The issue list still reads its colours and the poster's avatar through the old session and user accessors. The session now exposes its palette under the new main, secondary and alternate naming, and a user's image is now a picture URL, so this list falls out of step with the other screens. Please move the issue rows onto the current palette: titles, subtitles, badge text, divider bar, arrow tint, placeholder backgrounds, status badges and the highlighted-row background. Avatars should resolve from the new picture field, so issue rows look and behave like the feed and discussion screens.

Today `getView` in this adapter styles each issue row from the session's old palette accessors. `getTextColor` and `getSubTextColor` colour the title and designation. `getBackgroundColor` colours the count text and the background of a non-highlighted row. `getBarColor` tints the arrow, colours the bar, and backs the avatar placeholder. `getAccentColor` fills the rounded badge for "Approved" and for the fallback status. `getHighlightColor` marks rows whose id is in `highlightIds`. The avatar file name comes from `ann.getBy().getAvatarUrl()`.

The session model now uses a different set of names, and so do the sibling adapters. `DiscussionDetailAdapter` and `FeedsCardAdapter` already move to `getMainTextColor`, `getSecondaryTextColor`, `getMainBackgroundColor`, `getAlternateBackgroundColor` and `getSecondaryColor`. They also read avatars through `getPictureUrl`. `SelectTeamMembersActivity` is moving from `getTheme()` onto the same session accessors. This adapter needs to follow, otherwise it is left calling names that are being retired and the list's colours drift from the rest of the app.

Most of the mapping is one-to-one by role. Text becomes main text, sub text becomes secondary text, background becomes main background, the bar becomes alternate background, and accent becomes secondary. I keep the same mapping the other adapters use so a given element looks the same on every screen. The one choice with no direct counterpart is the highlight. The palette has no separate highlight entry, so I use `getSecondaryColor` for highlighted rows, the emphasis colour that already replaces the accent. I could have reused the alternate background instead, but that is what the bar and placeholders already use. A highlighted row would then barely stand out from those elements.

One consequence is worth noting. A highlighted row now has the same background as the "Approved" and fallback badges, since both use the secondary colour. On those rows the badge may visually merge into the background. I want to check that on a device rather than assume it is fine. I keep both branches of the highlight check setting a background, so a recycled row never carries another item's highlight. I also leave the status branching and the `Build.VERSION.SDK_INT < 16` drawable handling as they are.

For the avatar, only the accessor changes. The picture URL still goes through `utils.getLastSplitPart` to get the file name. The adapter still tries `FrontEngine.mediaDirectory` first, then internal storage. Otherwise it shows `userplaceholder_transparent` on the alternate background. How `getPictureUrl` behaves when a user has no picture still needs a look in the user model, since the split and file lookups depend on it. The remaining adapters and activities that use the old names, and the session class itself, have to move in the same sweep. Any caller left behind will stop compiling once the old accessors go.

A test should pin down the mapping with a session built from distinct colours. The title should use main text and the designation secondary text. The count text should use main background. The bar and arrow tint should use alternate background. Approved and fallback badges should use secondary. A highlighted row should get secondary and a plain row main background, including after a highlighted view is recycled for a plain item. A second case should give a user a picture URL with a path and check that only the last segment is used for the file lookup. When neither file exists, the placeholder should appear on the alternate background.